The registry utility code has redundant casts all over it. The results of `getPropertyValue`, `props.getProperty` and similar lookups are cast to `String`, and lists are cast to `List`, even though those calls already return those types. The compiler and IDE report these casts as unnecessary, which buries real warnings, and the casts make null checks such as "is localhost_name unset" harder to read. I want these redundant casts cleaned out of the registry utilities and the related registry classes. Behaviour must stay exactly the same: the same values are read, the same null checks are made, and the same fallbacks apply.

In this utility class, host and shared-services setup reads `localhost_name` from the host component and its children. When the value is null, it fills it in with the canonical host name. The shared services product component gets the webapp's value when its own is missing. Elsewhere the class reads `lockFlag` from the SYSTEM9 component, `host` from each host component, `dbSchemaVersion` from the shared services product, and the encrypted `password` from a properties object. Every one of these reads is wrapped in an explicit `(String)` cast. Since the results are assigned straight to `String` variables or compared against null, `getPropertyValue` probably already returns `String`, and `getProperty` on a properties object does as well. The casts therefore add nothing except warnings.

To remove them I drop the cast and keep every expression and condition as it is. The `== null` comparisons on `localhost_name` stay. So does the `sharedServiceWebapLocalHostName != null` guard, and so do the assignments to `lockFlag`, `hostNameInRegistry` and `dbversion`. I do not touch the `(Component)` casts on raw `Iterator.next()` and `List.get(0)`. Those are required because the collections there are raw types, so taking them out would break compilation unless I generified the collections, which is a larger change than this cleanup is meant to be. For the same reason I leave the raw `List` and `Iterator` declarations alone.

The one place where behaviour could change is where the declared return type is not really `String`. In that case removing a cast from an assignment would turn a runtime `ClassCastException` into a compile error, but removing one from a `== null` comparison would still compile and silently drop the exception. The compiler will catch it only at the assignments, so compiling cleanly checks the casts there and not the ones inside `== null` comparisons. A null return stays null either way, because casting null never throws. The null checks and the fallback to `getCanonicalHostName()` therefore behave exactly as before. The comment noting that a missing SHARED_SERVICES_WEBAPP component leads to a NullPointerException that is wrapped in RegistryException still holds, because the dereference is unchanged.

Other files have the same pattern and should be cleaned in the same pass. JDBCRegistryUtils builds a tab-joined cluster value with `mappings.get(cluster).toString()`, and that is already a `String` without the cast. In the registry class, `getProducts`, `removeFilesForComponent` and `getActiveEssbaseServer` cast to `List` the results of `JDBCRegistryUtils.getProducts`, `lookupComponents` and `getChildren(ComponentType)`. Those methods probably already return `List`, which the compiler will confirm. In `getProducts` the result is assigned to a `Collection`, so that cast is not needed either.

No new tests are strictly needed, because this is a source-only cleanup. Existing coverage should still pin down the following. `localhost_name` is filled in only when it is null, on both the host and its children. The shared services product takes the webapp's value only when its own is null and the webapp's is not. A non-null `lockFlag` yields `REGISTRY_EXISTS_AND_IS_LOCKED`. A missing or empty `dbSchemaVersion` still triggers the schema patch. The password decryption path still receives the same string from the properties.